Indication drawing is still typed against the project's own `drawing.DrawScope` wrapper, while related code is moving to the standard Compose and AndroidX types. Button press, hover and focus indication should draw against Compose's content draw scope, so it plugs into the real draw pipeline without a separate scope type.

`ButtonInteractionState` implements `IndicationInstance.drawIndication`, taking the local `drawing.DrawScope`. It first calls `drawContent()`. Then it draws an overlay: alpha 0.3 when pressed, 0.1 when only hovered or focused, and nothing when no flag is set. Each state ref is cast to Boolean. Elsewhere, in-house types such as `DrawingScope`, `SemanticsScope` and `BindingRoot` are being swapped for their Compose and AndroidX equivalents. The indication interface is switching to `ContentDrawScope`, because that is the scope that actually provides `drawContent()`.

I considered bridging the old type to the new one with an adapter, but that keeps two scope types alive. I am matching the interface signature directly instead. The override has to follow `IndicationInstance`, or it no longer compiles, and so does `EmptyIndicationInstance`. The body probably stays the same. What still needs checking is whether `canvasScope` and `size` from `drawing` accept a `ContentDrawScope`. A test should confirm that the content is drawn before the overlay and that each flag combination gives the right alpha.